When writing an audit entry fails because the audit_entry table is missing, the handler tries to create the table and then calls itself again. If creating the table also fails, it keeps retrying without end and can overflow the stack. It should retry only once the table really exists. Otherwise it should drop the entry, as it already does for other SQLite errors.

Today auditEntry catches an SQLiteException and checks whether its message contains "no such table: audit_entry". If it does, the handler opens a writable database and runs CREATE TABLE IF NOT EXISTS. Any SQLiteException or other exception from that step is logged and swallowed. Then it calls auditEntry(auditEntry, insert) regardless of what happened. If the create fails, for example because the database cannot be opened or the statement errors, the retry hits the same missing-table error. That leads to another create attempt and another recursive call, with nothing to stop it.

The smallest fix that keeps the current structure is a local flag. It is set only after execSQL returns without throwing, and the recursive call is gated on it. A retry counter parameter would also bound the recursion, but it would change the method signature for every caller. When the create fails, the entry is dropped with only the create error logged. A test should make the create step throw and check that auditEntry returns after a single create attempt. When the create succeeds, it should check that the entry is written on the retry.